In `autoPagamentoEfetivacao`, the card and digital-wallet branches each store the payment call's result in a local `resultado` and then return that variable on the next line. This is redundant noise. The function should read more cleanly, with behavior unchanged.

Both branches of the `when` on `TotemPaymentType` use the same pattern. The card branch assigns `receberPagamentoCartaoAutoatendimento(...)` to a local `resultado`. The `DIGITAL_WALLET` branch assigns `receberPagamentoCarteiraDigitalAutoatendimento(...)` the same way. Each branch then ends with the bare expression `resultado`, which becomes the branch's value. The variable is never read anywhere else. It adds a name and a line without giving any meaning, and static analysis probably flags it.

I'll make each call the last expression of its branch, so the `when` yields the call's result directly. The callbacks passed in, such as the ones that set `subtitle.value`, stay exactly as they are. The order of side effects doesn't change, because the call was already the final statement before the variable was read. The inferred type of the `when` should also stay the same. This is a pure refactor, so I don't need a new test; the existing tests for both payment paths should still pass.